The stamp repository exposes weekly steps only as a plain list of integers, and renewing stamps takes a list of the old `WeldeTor` model. The rewards code needs a repository contract it can depend on. That contract should include the weekly step history as an observable value, with each entry carrying more than a bare count. Renewal should also accept weekly walk data. This lets rewards screens use the repository through an abstraction instead of the concrete implementation.

Right now `StampRepositoryImpl` implements `StampRepository` and keeps `_weeklySteps` as a `MutableStateFlow<List<Int>>`. It exposes it through a public but non-overridden `weeklySteps`, so callers holding only the interface cannot observe steps at all. A bare `Int` also drops whatever context a step entry should carry, probably the day it belongs to. `renewStamps` takes `weldeTorList: List<WeldeTor>`. I'm moving the class onto the new `ZenbezoStampRepository` interface in `app.rewards`. That interface declares `weeklySteps: StateFlow<List<WeeklyStep>>` alongside `checkIn`, `exchangeWeldeTor`, `getCheckedIn`, `getCheckInShops` and `renewStamps(List<WeeklyWalk>, Int)`. So the flow becomes `List<WeeklyStep>` and gets `override`, and the renewal parameter type becomes `List<WeeklyWalk>`.

I'm keeping the parameter names `weldeTorList` and `renewalCount` in the implementation even though the interface calls them `weeklySteps` and `todaySteps`. Kotlin allows differing names on an override, but it warns, and named-argument callers would resolve against whichever type they hold. This is worth tidying later. The other overridden methods still need a look to confirm their signatures match the interface, including `exchangeWeldeTor` returning `StampsExchangeResponse`. So do `ShopsInformation`, now defined in `app.rewards`, and wherever `_weeklySteps` is written. Every writer must now build `WeeklyStep` values instead of integers, and the mapping inside `renewStamps` must read `WeeklyWalk` fields. A test should check that `weeklySteps` starts empty and emits mapped `WeeklyStep` entries after a successful fetch. It should also check that `renewStamps` sends the walk list and count to the API unchanged.